The waiting-to-rent rooms response models `buildingId` and `roomId` as strings. Every other place in the app treats these identifiers as integers. Callers have to convert them before passing them on to screens or requests. They should be typed as integers so the ids line up everywhere.

In `WaitRentRoomRes`, the `BodyBean` declares `buildingId` as a String, and each `BdRoomsBean` declares `roomId` as a String. The getters return those Strings. Anything that consumes these values, such as intents, request parameters or comparisons against other models, probably has to parse them or carry them as text. That is error-prone, and it is inconsistent with other models, which probably hold ids as ints. I want to change both fields and their getters to `int`, so the JSON mapping yields numbers directly. I'd rather fix the type in the model than keep sprinkling `Integer.parseInt` at call sites.

The edge case to watch: if the server ever sends these ids as quoted strings, or as null, the JSON mapper may fail or default the value to 0. I still need to check the actual payload. Every caller of `getBuildingId()` and `getRoomId()` also has to be updated so it no longer treats the result as a String, for example in string concatenation, `equals` checks or `putExtra`. A test should deserialize a sample response and assert that both ids come back as the expected integers.